The classes that implement the response-listener callbacks (serverError, onSuccess, onFailure) each name the parameters differently: intent_value, data, responseCode, errorCode, tag, httpcode, req_code and more. Several of these names suggest the wrong meaning. AddressBookActivity, for example, calls the request code "responseCode". A reader cannot tell which int is the request code and which is the status code without tracing the caller. I want consistent, accurate parameter names across the implementations, with no change in behaviour.

In SelectAddressActivity, the request code goes out through apiService(status) into loadApiCall and comes back to onSuccess as intent_value. onSuccess switches on it, for example case 207 for the customer address response. serverError takes (err_message, intent_value, data) and only dismisses the progress dialog. onFailure takes intent_value, dismisses the dialog and shows the failure toast. The name intent_value says nothing about being a request code, and the Javadoc on apiService repeats that name.

From how the other implementations use their arguments, the second int of serverError is probably the request code and the third the status code. SearchActivity forwards its second argument to onFailure, and AddressBookActivity passes it to handleRequestFailure(int requestCode). So I rename the parameters by position to requestCode and statusCode, and use requestCode in onSuccess and onFailure, rather than inventing a different name per file. A rename by position keeps every argument where it is. Only the identifiers change, so the control flow stays the same.

The same renaming goes into the other implementers, except that LoginUtils keeps requestType, CategoryFilterActivity keeps serverErrorCode, and HomeActivity uses request_code and status_code. Where a body reads a parameter, the new name has to refer to the same position. RegisterActivity logs its third argument, so its log call must use statusCode. SearchActivity and AddressBookActivity must keep passing the second argument. I also update the apiService Javadoc so it refers to requestCode. No test should see a difference. At most a test can confirm that onSuccess with 207 still parses the customer address response and that serverError still dismisses the dialog.